This activity depends on the distribute description widget at its location inside the message center feature package. That widget now lives in the shared msg IM widget package, and the reference has to point there so the screen still compiles and renders the distribute description.

The activity imports DistributeDesLayout from com.alibaba.wireless.im.feature.msgcenter.ui.widget. The widget is probably being moved to com.alibaba.wireless.msg.im.ui.widget so it can be shared outside the message center. With the move, the old import no longer resolves. The fix is to repoint that single import. I am not adding a forwarding class or subclass in the old package, because that would leave two copies to maintain. ShortMessageLayout stays in the msgcenter widget package, so only one import changes, and the layout usage in the activity stays the same.

Any XML layouts that name the widget by its fully qualified class also need updating. Otherwise they fail at inflation time rather than at compile time. Other classes importing the old path need a look as well. A check should build the module and open this screen to confirm the distribute description still inflates and shows.